The global search activity test opens the filter drawer and closes it, but never checks that a choice made in the drawer narrows the results. A test should apply a brand filter (耐克) and confirm the list shrinks, so filtering regressions get caught.

Right now the test in TMSearchGlobalActivityTest settles the page, asserts that drawerLayout has filterLayout open, closes it, and goes straight on to tapping a row. Nothing exercises what happens when the drawer hands back conditions, so the filter path could break and this test would still pass. The market activity test gets the same treatment, with brand 小米 expected to leave four rows, so I'll mirror its shape here.

Driving the drawer's widgets in Robolectric would be fragile. Instead I'll build a SearchFilterParams myself, copy the current tags from page.tagManager.tags into tagList, set keyword to "30115" for brand 耐克, and pass it to page.onFilterConditionsChanged. I'll idle the main looper and then assert that rows.size() is 3. That needs the SearchFilterParams import. The count depends on the fake search data, so it is probably worth checking that the stubbed backend really returns three 耐克 items for that keyword.